Several helpers in the CMS file manager object use placeholder names such as `tempFdl`, `listtemp` and `temp` for their parameters, lists and loop variables. These names say nothing about what the values hold, which makes the download-path helpers and the per-extension lookups for AR models, MP4 movies and zip stamps harder to read and review. I want these helpers to use descriptive names that state what each value is. Behaviour must not change at all. The public `@JvmStatic` methods must keep their names and signatures apart from the parameter name, so existing Java and Kotlin callers keep working.

The two download helpers, `getUriFromFileDownloadInformation` and `getFileDownloadInformation`, take a `CMSFileDownloadInformation` named `tempFdl`. The second builds a `File` from `filePath` and moves to its parent folder, creating that folder if it does not exist. It then returns a file in that folder named after `fileTitle`. The first wraps that result with `Uri.fromFile`. Three lookup helpers walk `contentInfo!!.contentFileDatas!!` on a `MarkersInfoItem`. Each collects the entries whose `extension` equals "armodel", "mp4" or "zip" into a list called `listtemp`, with `temp` as the loop variable, and returns the first entry or null. Nothing here is broken. The problem is only that the names hide what the values are.

I plan a rename only. The parameter becomes `downloadInformation`, which matches its type. Each lookup list gets a name for what it holds: `modelFiles`, `movieFiles` and `zipFiles`. The loop variable in all three becomes `fileData`. The same shape repeats three times, so I could fold it into one helper that takes an extension, or replace it with `firstOrNull`. That would change structure, though, and mixes a refactor into what should be a rename that is easy to review. I keep the list-then-first-element form and the existing mix of `get(0)` and `[0]` exactly as they are.

There are edge cases to keep in mind even though the logic does not change. The `!!` on `filePath`, `fileTitle`, `contentInfo` and `contentFileDatas` still throws when a value is null. The extension match stays exact and case-sensitive, so "ARMODEL" or "MP4" will not match. Only the first match is returned, as the existing comment on the armodel lookup says. I keep that comment and the comment about ignoring the last segment of `filePath`.

Kotlin callers that pass the argument by name as `tempFdl = ...` would stop compiling, so I need to search the project for named-argument calls to these two methods. Java callers use position and are not affected. The lookup helpers' parameter names stay the same, so their callers need no change. Two of the lookups are private, so only calls within this object matter for them.

No new tests are strictly needed, but existing or new tests should show that nothing changed. `getFileDownloadInformation` should return parent-of-`filePath` joined with `fileTitle` and should create the parent folder when it is missing. `getUriFromFileDownloadInformation` should return the URI of that same file. The public lookup, `getContentFileData3DModelFromMarkersInfoItem`, should return the first "armodel" entry when there are several, null when there are none, and should not match a different letter case.